The PrintUtils constructors take their context and activity arguments under the odd plural names "contexts" and "activitys". These names do not match the fields they fill, and they read like collections when each is a single object. The parameters should use the same names as the fields, context and activity, so the constructors are clearer to read and their signatures make sense to callers. No behaviour should change.

Each of the four PrintUtils constructors takes a Context and an Activity named contexts and activitys. It assigns them to this.context and this.activity, along with isFirstPrint and, depending on the overload, printMode, jzDataBody or jzBody. The plural-looking names are misleading, since each is one object. "activitys" is also not a real word. I want the parameters named context and activity, the same as the fields. Inside each constructor the parameter then shadows the field, but every assignment already goes through this., so this.context = context and this.activity = activity still write the fields. I also keep the existing Javadoc notes on which overload sets which payload and what printMode each expects.

Java call sites pass arguments by position, so renaming parameters breaks no callers and needs no changes elsewhere. The overloads stay distinct by type: the one taking JzDataBodyBean and the one taking JzBodyBean keep their signatures. The one real risk with shadowing is a body that uses the bare name and means the field. No constructor does. Each only assigns through this. and never reads context or activity afterward. A full build is enough to confirm nothing depends on the names. Beyond that, a quick test could construct each overload and check that the context, activity, printMode and payload fields hold exactly what was passed in.